The trace join point descriptors are an inconsistent mix: some methods use enclosing static parts, others plain static parts. The method-execution descriptors, including those traced in FinishTaskLaunchBean's getInstance, onClose and isLaunched, should all be enclosing static parts, so the trace aspect handles every traced method the same way.

In FinishTaskLaunchBean, getInstance, onClose and isLaunched each copy a descriptor field (getInstanceJp$advice, onCloseJp$advice, isLaunchedJp$advice) into a local wrappedJp typed as JoinPoint.StaticPart. They hand it to ConsoleTrace.aspectOf().traceMethodEntry and probably to the exit and throw hooks as well. Other classes are moving their method-execution descriptors from makeSJP to makeESJP and retyping the fields to EnclosingStaticPart. The fields here probably need the same treatment, and I still have to check where they are declared and built.

Because EnclosingStaticPart extends StaticPart, the old local type would still compile. It would also widen the value and drop the enclosing type at every call into the aspect. So I type the local as EnclosingStaticPart. A cast at each call site would work too, but it is noisier. If ConsoleTrace picks handling by static type, the narrower local matters. That needs a look. Constructor descriptors elsewhere stay StaticPart, so I leave constructors alone. A test should check that entry, exit and throw tracing for these three methods still fire and report method-execution descriptors.